The town wall and My Posts lists both have display bugs. On a device using a comma-decimal locale such as German, the wall's distance text does not come out in the usual "1.11 Km away" form. Rows are also reused while scrolling, and this leaks state. A row that showed a post with an emptied title and description can stay blank when it is reused for a normal post. A row that showed a photo can keep that photo when it is reused for a post that has none. Each row should show only its own post's title, text, photo and distance, in every locale.

Both lists are RecyclerViews, so one view holder is bound to many posts over its life. If the bind code hides the title or description when they are empty, and only sets an image when the post has one, those changes carry over to the next post bound to that holder. That would explain both symptoms. The distance text is probably built with default-locale number formatting. Under Locale.GERMANY that gives a comma, while the rest of the app shows "1.11 Km". The near-me screens have the same locale concern. Their job seeker tab should also read "1.11 km" under German, and I am checking that in the same style there.

I want tests that reproduce real reuse rather than relying on scrolling in Robolectric. I can take the view holder at adapter position 0 and call bindViewHolder to rebind it to position 1 and then back to position 0. That drives the adapter's own bind path exactly as a recycle would. For the data, I need one post with a photo and one post whose title and description end up empty. Emptying it through update_market.php matches how an edit from another device produces such a post. It also avoids making the create flow accept blank fields.

The first row should be the emptied post without a photo, and the second the normal post with a photo. After binding the first holder to position 1, the title_text and desc_text views must be VISIBLE. That catches a holder left with GONE views from the blank post. After binding it back to position 0, image_view must have no drawable, which catches a stale photo. I will put this rebind-and-check logic in a small shared helper, because the wall fragment and MyPostsActivity use the same row layout ids. The posting and blanking setup gets a helper too.

The wall test runs with the default locale set to GERMANY inside a try/finally that restores the previous locale. If it is not restored, later tests inherit the comma locale. The test asserts the category line of the second row as "Sale  •  1.11 Km away" and then runs the recycle check. The My Posts test signs in, creates both posts as that user, waits until two rows appear, idles briefly so image loading settles, and then recycles. The bind code itself probably needs to reset visibility and clear the image on every bind. It also needs to format the distance with a fixed locale. I still need to check that in the adapters before relying on these tests.